The note screens get their row and column alignments from a project-local holder, Alignments, typed as VerticalAlignment. Some screens instead read opaque fields such as Q.b_2.n, whose meaning is unclear. The same concept, for example "center vertically" or "start", comes from different places depending on the file. I want every row, column and box policy in the notes UI to take its alignment from Compose's standard Alignment values. Then the layout code reads the same everywhere and the measure policies get the alignment types they expect.

In InfoCardLambda the card row builds its measure policy from Alignments.centerVertically, stored in a VerticalAlignment local. The weighted text column gets its horizontal alignment from Alignments.start. Sibling files do the same with slightly different member names, such as Alignments.CenterVertically and Alignments.Start in RecordingListContent. HomeScreenLambda uses unclear fields like Q.b_2.n and Q.b_2.d. So one concept comes from several sources. That makes it hard to check that a row is really centered, and each holder has to be kept in sync with the Compose alignment it stands for.

I'll import androidx.compose.ui.Alignment and pull the values from Alignment.Companion. getCenterVertically() goes to rows, getStart() to columns, and getTopStart() to the box in the home screen. Locals get the type Alignment.Vertical. The ui.Alignments and ui.VerticalAlignment imports then go away in each file that has them. I prefer this to keeping the local holder and fixing its naming. The Compose values are what the measure policies consume, so going through them directly leaves one source of truth. The $changed flag arguments (48, 54, 0) and the Defaults arrangements stay the same. Only the alignment argument changes.

The same swap is needed in ContentSlotLambda, RecordingListContent, HomeScreenLambda and probably other screens. After that I should check whether anything still references ui.Alignments or VerticalAlignment before deciding to delete them. A test should pin down the layout: in the info card, the text column and the 56-size icon box are still centered vertically in the row, and the column's children still align to the start.